The GraphQL adapters, PageConnectionAdapter among them, run their null checks through zn.a_2.Y and zn.a_2.V. Those names say nothing about what they check, so anyone reading or debugging an adapter has to work out that one checks a parameter and the other checks a required field before building a model. I want these checks to use the standard Kotlin runtime null-check calls, so the intent is plain at each call site. Behaviour stays the same: parameters are still checked on entry, and required fields are still checked before construction.

In PageConnectionAdapter.a, the reader and customScalarAdapters parameters are checked with zn.a_2.Y, each with its parameter name. When the loop reaches the edges branch, it calls reader.c0(), reads ItemCardEdges through ItemCardEdgesAdapter, and then checks typename and pageInfoDetails with zn.a_2.V before building SearchItems. In b, writer, customScalarAdapters and the cast SearchItems are checked with Y, with the names "writer", "customScalarAdapters" and "value". The call pattern, a named check on each parameter and an unnamed check on each collected field, lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'm treating Y and V as those two calls under unclear names, but I still need to confirm they really behave the same.

My plan is a one-for-one swap. Y becomes checkNotNullParameter with the same name strings, and V becomes checkNotNull. Each file then needs an import of kotlin.jvm.internal.Intrinsics. I'm not wrapping the calls in a local helper, because that would just swap one unclear name for another. I'm also not removing the field checks. SearchItems is built right after the edges read, and if typename or pageInfoDetails never appeared, a check should fail before construction. The ordering note about reading edges from the same reader stays, and nothing about reader.c0() or the read order changes.

The same swap belongs in the sibling adapters: PageInfoAdapter2, ValueAdapter3, SlugAdapter, EdgesAdapter4, ReportAdapter and probably more. PageInfoAdapter2 has no field check on endCursor, since a null cursor is valid, and it should stay that way. A test should pin down three things: passing null for reader or writer still fails and the failure carries the parameter name; a response that lacks __typename or pageInfo before the edges still fails the field check; and a complete response still round-trips through a and b unchanged.